The future-transaction row holder no longer compiles against the current transaction model and swipe layout APIs. The transfer destination account id is now nullable, the credit check is a function rather than a property, and the swipe layout's close call now goes by a clear, readable name. The row should build again and behave as before: show the transfer account name, format the amount with its direction, and close the swipe before running edit or delete.

In FutureTransactionViewHolder, the "internal_transfer" branch passes transaction.toAccountId straight to accountRepository.getAccountDetail. With the id now nullable, that call no longer type-checks. For internal transfers the destination id should always be present, so I assert it with !! rather than adding a fallback description. If it were ever null, the row would throw instead of quietly showing a blank name, and that kind of data fault should surface. The amount line reads transaction.isCredit as a property, but it is now a function, so I call isCredit() and leave the other formatAmountDetailed arguments as they are. The edit and delete listeners call swipeLayout.o(true, false), an unclear name; the layout's close(true, false) does the same job. The order stays the same: close first, then notify the ItemCallback.

CountFutureTransactionViewHolder needs the same three fixes, plus its imports moving to app.transaction3.isCredit and app.util.getThemeColor. I keep both holders in step rather than pulling the logic into a shared helper, because this is a compatibility pass, not a refactor. A test should check that a credit and a debit amount format the same as before, that tapping edit or delete closes the swipe before the callback fires, and that a transfer row shows the account name.